When picking or cropping a profile picture fails, the picture-selection screen gets stuck. If the result doesn't match an expected case, or copying the chosen image fails, the screen stays open with nothing happening and may keep showing a loading dialog. It should close cleanly instead of leaving the user stranded.

In the activity's result handling, the branch that launches the crop intent with request code 6 has no fallback. When none of the conditions match, the method just returns and the activity sits there with nothing to show. I'll finish the activity in that case. In the AsyncTask, if copyBitmapFile throws an IOException, the code only prints the stack trace and moves on. It then calls BitmapCompressor.compress on a photoFile that probably was never written, and onPostExecute goes on to send message 2 as if it had worked.

I'll return null from doInBackground when the copy fails. In onPostExecute, a null avatarPath then means failure: hide the loading dialog, finish, and return before the Message is built. Hiding the dialog before finishing matters, or it could stay attached to a finishing window. A test should cover a failing copy and check that no message is sent, the dialog is dismissed and the activity finishes. It should also check that an unmatched result closes the activity.